The KDoc comments on the main menu screen composable and on ShowWhenResumed are wrapped unevenly, and one wording is loose ("is an empty lambda"). Rewrap both comments to the project's line width and tighten that phrasing so the documentation reads consistently and passes formatting checks.

The comment on the top-level screen says a defaulted action "is an empty lambda" all on one long line. The ShowWhenResumed comment breaks after "starts false and", which leaves "is" dangling at the start of the next line. Both compile fine. The issue is only in the docs: the wrapping doesn't match the column the rest of the file probably follows, and the wording could read as if an action parameter literally is a lambda rather than defaulting to one. Saying it "becomes" an empty lambda is closer to what a default parameter does.

This is purely a documentation edit. The composables' signatures, the BackHandler call, and the visibleState behaviour stay as they are. Nothing else has to change in this file, and no test is needed because no runtime behaviour changes. The only thing worth checking is that the formatter or lint configuration accepts the new line breaks.